Three Robolectric test classes install a JVM-wide default uncaught-exception handler that just prints background-thread exceptions and carries on. That workaround can mask real failures in any later test. The tests should run without it, letting background exceptions behave normally again.

Right now FeedbackActivityTest, AccountDetailsTest and CreateAccountAndLoginActivityTest each call printBackgroundExceptions from their companion startStandIns, after starting CdnServer and CloudFunctionsServer. The helper, defined in the create-account-and-login test file, sets Thread.setDefaultUncaughtExceptionHandler to write "Uncaught in <thread>" plus the stack trace to stderr. Its comment explains why: Firebase Sessions binds a service that Robolectric connects to a null binder, the next message throws on a Firebase thread, and Crashlytics' handler ends the JVM because no default handler exists. The handler is process-wide and never reset, so once one class installs it, every later test inherits it.

The plan is to delete the helper, its comment, the import in FeedbackActivityTest, and all three calls. Swapping in a narrower handler is not the goal. I am assuming the Firebase Sessions crash no longer happens under Robolectric, probably because something else in the project now deals with it; I still need to confirm that. The test that matters is the full suite in one JVM: all three classes should pass and the JVM must not exit partway through.